Many features read their server-driven settings, but the app's central configuration does not expose them yet. That covers the add-account button, offline bonus, calendar and to-do, caller identification, calls, cloud, the dark-theme mail script, fast reply, Marusia, parental control, the pulse empty state, reminders, scheduled sending, clearing data of signed-out accounts, the superapp kit, themes, the VK ID email-binding prompts, the VK widget and WebView behaviour. Without a shared way to ask, feature code has to rely on ad hoc flags. The configuration should answer for each of these features in one typed, consistent way.

The configuration interface is currently a long list of flat getters such as isTranslateLetterEnabled and isUnsubscribeEnabled. It also has a few nested interfaces that group related switches, such as the one with isOAuthLoginFlowEnabled and isImmediateCodeAuthEnabled. None of the features in this batch can be queried from it. Each of them has more than one setting or is likely to grow, so adding another twenty-odd booleans to the top level would make the list harder to read and would scatter each feature's settings.

I am giving each feature its own small config type and one getter on Configuration that returns it. This follows the nested-interface pattern already in the file. It keeps related values together: BonusOfflineSettings holds its promo switches and two URLs, CallsConfig holds the popup, account-menu and p2p directions, and Schedule holds the default tab and delay. A feature can also pass its own config object around instead of the whole Configuration.

Where the types live is a deliberate choice. Most stay nested inside Configuration, because only code that already depends on the config package uses them. CallerIdentificationConfig and CallsConfig are top-level types in their feature packages and are imported here. That lets those features depend on a one-purpose interface rather than on all of Configuration. FastReplyConfig and CloudConfig are standalone types and are not imported, so they are probably in the same package as this file. CloudConfig is a Kotlin data class rather than an interface, which suits a plain bundle of values that includes a list of cloud domains. DarkoshaSettings only wraps a DarkoshaConfig value, which carries the async mode and the sneaky flag.

There are some edge cases I need to keep in mind. Schedule.getDelay returns a long whose unit is not stated, so implementations and callers must agree on one. ShrinkConfig.getDaysToKeep is documented in days. WebViewConfig nests a MediaQueries interface with isAllowed alongside isProgressEnabled, so a missing media-queries block still has to yield an object, not null. The getter names also differ from their type names in a few places: getBonusOfflineConfig returns BonusOfflineSettings, and getScheduleSendConfig returns Schedule. I am keeping those as they are because callers will use these names.

Adding abstract methods to Configuration breaks every class that implements it. The concrete implementation, probably the one built from DTORawConfiguration, needs all twenty getters. The code that maps raw settings into it needs sensible defaults for values the server omits. Any test doubles or stub configurations also need updating, and I still need to find each one. Existing callers that read these settings some other way should probably move to the new getters, but that needs a look feature by feature.

Tests should check that every new getter on a parsed configuration returns a non-null object, including when the raw configuration lacks the relevant section. They should check that numeric values such as the schedule delay, the days to keep and the cloud maxFileSize survive parsing unchanged. They should also pin down that the cloud domain list keeps its entries and that the Darkosha async mode maps to the expected enum value.